ToolbarCollapseTask reaches into Toolbar internals through the opaque field D0 and the method m(). That makes the task hard to read and fragile. It should go through Toolbar's public, named operations, collapsing the expanded action view or invalidating the menu, and keep the same behaviour.

Right now run() switches on action. For case 0 it reads toolbar.D0, an ExpandedMenuPresenter. If that presenter and its expandedItem are both non-null, it calls collapseActionView() on the MenuItemImpl. Any other action calls toolbar.m(). The names D0 and m are unclear. The task duplicates a null-check walk that probably already lives inside Toolbar. I'd rather delegate to toolbar.collapseActionView() for case 0 and toolbar.invalidateMenu() otherwise, and update the comment to name invalidateMenu(). I still need to confirm that m() really corresponds to invalidateMenu(). I also need to confirm that Toolbar.collapseActionView() does the same null checks on the presenter and its item, so that nothing happens when either is null.

A test should cover three things. Action 0 with no expanded item must not throw and must change nothing. Action 0 with an expanded item must collapse it. A non-zero action must trigger a menu invalidation. Callers that construct this task with a given action value should not need changes.